The error consumer used when cancelling an order from the "all orders" trade list is called PropTradeListAllErrorConsumer2. The numeric suffix says nothing about what it handles. Anyone reading CancelConfirmCallback cannot tell which request it serves without opening the class. Please give it a name that says it handles cancel-order failures for the all-orders list, in line with the wait-pay cancel consumers. Behaviour should stay exactly the same.

In CancelConfirmCallback, the branch for PropTradeListAllPresenter calls the model's cancelOrder with the order id and common params. It pairs PropTradeListAllCancelConsumer with PropTradeListAllErrorConsumer2. The class comment says that error consumer shows a fixed network-error toast when a view is set and neither logs nor shows the throwable. That is fine as behaviour, but the "2" suffix is opaque. The wait-pay branch already uses a clear pair, PropTradeListWaitPayCancelConsumer and PropTradeListWaitPayCancelErrorConsumer. So I'm renaming the class and its constructor to PropTradeListAllCancelErrorConsumer, keeping the same package, the same presenter field and the same body. In this file that means updating the import and the subscribe call.

I considered folding it into a shared generic error consumer, but that would change types and possibly behaviour, and this is meant to be a pure rename. Other files probably still reference the old name and need a look, either by searching the project or by letting the compiler flag them. Since nothing functional changes, the useful check is that the project builds. A test of the all-orders cancel path that feeds an error into the subscriber should still show the same fixed toast when a view is attached.